The enum that says what started a tracked context (geofence, beacon, job, transition, external region) has an unclear name, `TriggerType2`, which hides its purpose from anyone reading the code. The type should have a name that says it describes where a trigger comes from. Every caller should use the new name consistently, and behaviour should stay the same.

Today `GeofenceMonitoringService` imports `TriggerType2`. In its geofence callback it passes `TriggerType2.TRIGGER_GEOFENCE` to `PlotContextRegistry.createContext`. The name says nothing about its role: the value records which source created a `Trigger` context. I'm renaming the enum to `TriggerSource` and keeping every constant the same. The other choice would be a new enum with the old one kept as a deprecated alias. That would only leave two names for one concept inside an internal package, so a plain rename is cleaner.

The `IntentContext.createContext` signature and `PlotContextRegistry` have to change to match. So do all the call sites: `PlayServicesFramework`, `BeaconMatchService`, `ExternalRegionHandler`, `FallbackTriggerController`, `ActivityDetectionTrigger` and `AndroidXWorkScheduler`. The `Trigger` model probably takes the type in its constructor and needs the same rename. Serialized or logged uses of the type name still need a look. Nothing here changes at runtime, so a compile and the existing context-creation tests should confirm that contexts still carry `TRIGGER_GEOFENCE`.